Replacing a chemical's RFID tag on the labeling screen has a few rough edges. After a successful replace, the selected chemical's details and the replace button still show the old state, and a list reload between selecting a row and confirming can update the wrong row or crash. Two quick prints can run over each other on the shared printer handle. The page buttons can keep styling or text from an earlier result set. A late unlock-check reply can crash if the lock list has changed. All of this should behave predictably.

When the RFID replace request succeeds, the handler builds a PrintBean, calls labelPrint, then writes the new rfid into mAdapter.data[mAdIndex] and notifies that row. It never writes to mData, the selected chemical the rest of the screen reads from, so the replace button and later actions still see the old tag. The index comes from mAdIndex, which starts at -1 and is set on row click, but nothing resets it when the list reloads. If a search or page change runs while the dialog is open, mAdIndex can point past the end of the new data (an exception) or at an unrelated row that gets the tag written into it.

My fix is to treat mData as the source of truth: set mData.rfidCode and change replaceLabel's text to "更换RFID" so the button reflects that a tag now exists. I'll update the adapter row only when mAdIndex is within mAdapter.data.indices, and reset mAdIndex to -1 where the paged result arrives, next to the mDataPage assignment, and update its doc comment. I considered looking the row up by chemical id instead of by index. But the index is already the selection model here, and once reloads invalidate it, a bounds check covers the stale case without extra matching logic.

labelPrint starts a new Thread per print, and every thread uses the shared field h. That field is also what closePort releases. Two prints in quick succession can interleave open/print/close on the same handle. I'll wrap the thread body in a synchronized block on a dedicated lock object so prints run one at a time while still staying off the UI thread. A single-thread executor would work too, but the lock keeps the existing structure and the try/catch nesting untouched.

The page-button setup resets one and two, and three's background, before the when(pages) branch but leaves three's text and colour and many alone. So a branch that changes three's label or highlights many can carry that over to the next result set. I'll reset three's text to "3", its colour, and many's colour and background up front, so every branch starts from the same baseline. Separately, the unlock query callback does mCabinetLockVoList!![index].isOk = true. If the list is null or shorter by the time the reply comes back, that throws. Using getOrNull with safe calls makes a late reply a no-op.

The existing replace test already waits for the new tag to appear. It should also wait until replaceLabel's text reads "更换RFID", which pins down that the selected chemical is updated and not only the list row. A reload-between-select-and-confirm case and a printing-twice case would be worth adding later if the test harness can drive them.